The colour-list adapter in the colour picker panel has misleading field names. The field set to -2 is called a colour but holds a list selection marker. The field holding the panel's listener is called a context. Both should say what they really hold, so readers stop misreading them.

In ColorPickerFragment6, the code builds a MultiTypeAdapter3 of type 0 and sets its selectedColor field to -2. That is a sentinel for the selected row, not a colour value. It then stores the panel's listener in a field named context, although the object is not an Android Context. Anyone reading the adapter's bind or click code could reasonably take selectedColor for a colour int and context for something to inflate or load resources with. I'll rename them to selectedPosition and host. Those names match how the option click handling uses them: it casts the host to EditorListener2 and sets the selection to -3 before notifying the adapter.

This is a pure rename, so behaviour must not change. The initial value stays -2, the list instance stays shared with colorValues, and the same listener is passed. Every reader and writer of these two fields in MultiTypeAdapter3 and its click listeners has to switch to the new names. Fields with similar names on other adapters probably need a separate look, not a blanket rename. A test should pin down the starting selection and confirm that choosing the second option reports gravity 3 and clears the highlight.